On the invite friends screen, each entry in the list of people who used my invite code should show that friend's own invite code, so I can tell the friends apart. This needs to be right and to stay right: a friend who enters my code has to show up in my invite records under their own code. A regression test should guard this.

The account jobs tests already cover setting an inviter. A signed-in user's stored inviter info ends up with the inviter's invite_code. Nothing checks the opposite direction: what the inviter sees in the invite records on InviteFriendsActivity. The record rows probably bind some field of each record into their first TextView. I still need to look at the adapter's binding to confirm that field is the friend's invite code and not something else, such as the user's own code or a nickname. Any fix to the row binding or the record model goes in those files. This test pins the outcome.

For the test, I sign in, log a second device in as a friend through CommunitySeed, and have the friend call api/user/invite/set_code with my code. I take the friend's own invite_code from that response's data, not from a separate lookup, so the expected value is exactly what the server knows. Then I launch InviteFriendsActivity. The record adapter has header views, so the first record is at headerLayoutCount, not at position 0. The list loads asynchronously, so I wait until that view holder exists. Then I assert that the row's first child TextView holds the friend's code. This needs mRecordAdapter and binding to be reachable from the test. I should check that.